In the track settings screen, the local variables that build preference summaries have cryptic names. The distance/temperature unit summary is built in a variable called `wrk`, and the map type value is held in `mt`. That makes the code harder to read and maintain. These locals should get descriptive names, and the summaries users see should not change at all.

The unit summary code in TrackSettingsActivity starts from an empty string. It appends the distance unit label, choosing val_unit_km for "unit_km", val_unit_mi for "unit_mi", and val_unit_nm for anything else. It then appends "/" and the temperature label: pref_summary_degc for "unit_C", otherwise pref_summary_degf. The result goes to prefDistanceUnit.setSummary. All of this accumulates in a local named `wrk`. Separately, updateMapTypeSummary reads "settings.mapType" from the SettingsStore into `mt` and passes it to setListSummary. Neither name says what the value is, so a reader has to trace the code to find out.

I'll rename `wrk` to `summary` and `mt` to `mapType`. I'm keeping the change to renames only. Rewriting the concatenation with a StringBuilder, or turning the unit branches into a lookup, would also make sense. But either would mix a behaviour-sensitive restructure into what should be a zero-risk readability change. The branch conditions, the fallbacks to nautical miles and Fahrenheit, the separator, and the early return that uses csSummary all stay exactly as they are.

Both variables are method-local, so nothing outside these methods needs updating. I need to make sure the new names don't shadow a field or another local in scope. Any existing check that the summary reads like "km/°C" should pass unchanged.